The test for the preferences view model's active motor profile seeds the store before the view model exists, so it never exercises the real app start, where the store has not been read yet. It also ignores what happens after the rider edits speed and power limits on the settings screen. The test should confirm that the active profile leaves its loading state and then reflects those edits.

Right now activeProfileLoadsTheStoredStartupProfile writes a STANDARD profile into repo with runBlocking, then builds PreferencesViewModel. It waits for activeProfile to become LoadingProperty.Data, calls setActiveMotorProfile(STANDARD) and checks that the same profile comes back. Because the store already holds data before the view model starts, the test cannot catch a view model that stays stuck in loading on an unread store. Nothing in it edits the profile afterwards, so a stale activeProfile would also pass. I only want to change the test. The production behaviour should already be right, and the test needs to hold it in place.

I build the view model first and wait for activeProfile to hold the stored STANDARD profile. That is a MotorProfile with maxSpeed 100, probably the repository default. Next I launch a collector on userPreferences on Dispatchers.Main to copy how the settings screen keeps it subscribed. Then I call vm.updateProfile with new limits and wait until userPreferences shows the edited profile, so the write has surely landed. After that I call setActiveMotorProfile(STANDARD) and assert that activeProfile is Data(edited) and not the startup value. The collector is cancelled at the end so it does not leak into other tests. The new name, activeProfileLeavesLoadingAndFollowsProfileEdits, says both things the test covers.